The gesture stage view's display methods have inconsistent, widget-flavoured names: showProgressBar, showBrightBar and showVoiceBar. "Voice" is really volume, and "Bar" ties the name to one presentation. Rename them to say what they show: progress, brightness and volume. The gesture hierarchy then reads clearly, and the view can change its look without the names going stale.

Right now VideoGestureHierarchy forwards each gesture to gestureStageView through showProgressBar, showBrightBar and showVoiceBar. Before each call it checks that the view is non-null and makes it visible. The names are uneven: "Bright" and "Voice" are loose translations of brightness and volume, and "Bar" describes a particular widget, not the content shown. I am renaming them on the stage view to showProgress, showBrightness and showVolume and updating the three call sites. Parameters and argument order stay exactly as they are. One trap to keep: showChangePositionView receives newPosition before duration, but the stage view takes duration first, so the existing swap and its comment must survive the rename.

The stage view class itself has to change too, and I still need to search the project for any other callers of the old names. Because the old names no longer exist on the stage view, the compiler catches any call I miss. A test should check that each showChange*View call reaches the matching stage-view method with the same values. For position, duration must arrive in the second slot. Each call should also set the view visible.